In daily challenge mode, the reward settlement screen hides the watch and continue buttons and grants the reward automatically, just as it does in normal play. It also moves the panel on by itself. Daily players should stay on the settlement screen with its buttons available instead of being pushed past it.

In `SettlementPanel`, when `watchButton` exists, the progress group is hidden. After that there are only two paths. When `GameState.instance.levelSolved > 12` and `AdManager.instance.isVideoReady()`, the watch button pulses forever and the overlay is hidden. In every other case the else branch runs: it hides `watchButton` and `continueButton`, flies the reward in from the offset `rewardGroup`, and grants it automatically. That else branch has no idea of daily mode, so a daily run falls into the auto-grant flow whenever the video condition fails.

The smallest fix is to narrow that else into an else-if guarded by `!DailyProgress.instance.dailyLoaded`. That leaves the video path as it is and changes only the non-video case. I also need to update the comment above it. I don't want to put the daily check into the outer condition, because daily players over level 12 with a ready video should probably still get the watch offer. With the new guard, a daily player without a video gets neither branch. Both buttons then stay at whatever visibility they had before this point. I still need to look at how the daily flow actually continues and claims its reward from there. A test should check that with `dailyLoaded` true and no ready video, both buttons stay visible and no automatic reward fires, and that non-daily behaviour does not change.